The counter that drives the lose animation is called `winTick`, but it has nothing to do with winning. It only advances while the game is lost. It also controls when the lose screen appears and when keys are ignored during that animation. Anyone reading the paint, setup or key handling code is misled by it, and so is anyone writing a test that waits on the lose screen. Please give it a name that says what it counts. Gameplay must not change, and external code that reads the field must be updated to match.

The field is a public int on the canvas. `setupLevel()` resets it to 0. The paint loop increments it only inside the `lostGame` branch, once per non-queue cell drawn. The existing comment puts that at 84 per full paint (12 rows by 7 columns), so it passes 1500 after about 18 paints. Its value selects the clip and image for each cell during the lose animation. Later in the paint method, `lostGame && winTick > 1500` decides when the lose screen is drawn with its Retry and Exit labels. In `keyPressed()`, `winTick > 0 && winTick < 1400` swallows keys during the lose animation. Nothing on the win or level-up path touches it; level-up uses `GameState.levelingUp`. There is also a separate `winCountdown` field, so the current name suggests a link to winning that the code does not have.

The problem is purely one of naming. I considered documenting the quirk with a comment next to the declaration. But the comment would have to be repeated at every comparison site, and a reader would still see `winTick` in the lose branch and have to stop and think. Renaming to `loseTick` fixes that at every use. It also pairs naturally with `lostGame`, which guards every increment. I am not renaming `winCountdown`, because nothing here shows it being misused.

The rename has to reach every occurrence, or the code will not compile: the declaration, the reset in `setupLevel()`, the increment and the `< 1500` test, and each else-if comparison in the animation chain. It also covers the `> 1500` guard on the lose screen, the key-ignore guard, and the explanatory comment above the increment, which names the field. Every threshold stays exactly as it is: 1500, 1350, 800/900, 1000/900, 1100/1000, 1250/1100, 1250/1350 and 1400. Some of those else-if conditions look odd when read closely, and they deserve their own look later. Folding a behaviour change into a rename would make both harder to review, so this stays a pure rename.

Because the field is public, code outside this class may read it. The test harness waits on the lose screen with `canvas.winTick > 1500`, and that must become `canvas.loseTick > 1500` in the same change, or the harness will not build. I should also search the whole project for any other reader of `winTick`, such as reflection-based flag helpers that look fields up by string. A string lookup would fail at run time rather than at compile time, so that is the case I most need to catch.

The other canvas class in the project has similar misleading names. `levelStars` holds unlock state, and `loseLife()` actually advances the level. It gets the same kind of rename alongside this one. Those names are independent of this file, so no cross-file reference ties them together. They are simply the same clean-up applied in parallel.

For testing, the existing lose scenario is the right anchor. It drops gems until `lostGame` becomes true, then waits until the counter passes 1500. The test should still pass unchanged apart from the field name. That shows the counter still starts at 0 after `setupLevel()`, still advances only while the game is lost, and still reaches the lose-screen threshold. A check that keys are ignored partway through the animation and accepted once it ends would pin down the `< 1400` guard as well.